In encryptDES, the random IV is generated into a variable named message, and that same variable is later reassigned to the combined IV-plus-ciphertext buffer. Readers can't easily tell the nonce from the output. The method should say clearly what each buffer holds, and its output must stay exactly the same.

Right now encryptDES fills a byte array called message with IV_LENGTH random bytes and passes it to getCipher as the IV. It then encrypts the UTF-8 input and reassigns message to Arrays.copyOf of itself, grown to IV_LENGTH plus the ciphertext length. Finally it copies the ciphertext in after the IV and Base64-encodes the result. The logic is correct. The problem is only the name: one variable stands for the nonce first and the packed output afterwards, so getCipher appears to receive the "message".

I'll put the random bytes in their own array, iv, use it for getCipher, and declare message as a separate array that is the copyOf of iv. Arrays.copyOf already copies into a fresh array, so there's no extra aliasing and the bytes produced don't change. A decrypt counterpart probably reads the first IV_LENGTH bytes back as the IV, and that layout stays intact. A round-trip test of encrypt then decrypt, plus a check that the decoded length equals IV_LENGTH plus the ciphertext length, would pin this down.